The email view model and its sibling screens still refer to coroutine and orbit types by short, meaningless names such as `I0.c`, `k2.b_2` and a static helper `e.z`. That makes the code hard to read and review. The email VM's code request should be written against the real Orbit `Syntax`, Kotlin `Continuation` and the `request.RequestConfig` package. Behaviour must stay the same.

Right now `requestCode` in `EmailVM` takes a `b_2` syntax and an `I0.c` continuation. It sends an `EmailSideEffect` with the text by calling the static `o2.e.z`. It then returns the result if it is `COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. `RequestConfig` is also imported from `config`, while the sibling view models I'm moving point at `request.RequestConfig`. From the call shape, `e.z` is probably just Orbit's `postSideEffect` on the syntax. So the clearest fix is to type the parameter as `org.orbitmvi.orbit.syntax.Syntax` and call `syntax.postSideEffect` directly. The other route would be to keep a static helper under a better name, but that would still hide that this is the Orbit API.

The suspension check has to stay exactly as it is, so a suspended send still passes the marker up. I'm making the same move in `RetrievePasswordVM`, `ProfileVM` and `SettingVM` so the imports agree. Any callers of `requestCode` that pass the old types still need a look. A test should confirm that the side effect carries the given text and that `Unit` comes back when the send completes without suspending.